The camera task class and the pieces around it implement their own function, unit, pair and mutable-holder types, although the Kotlin standard library already provides them. Because of this, code that expects ordinary Kotlin lambdas, such as a `Function2` or a `Function1` returning `Unit.INSTANCE`, cannot pass a task or processor in, or take one out, without adapting it. The tests also have to build these local types by hand. The task classes, the hub callbacks and their tests should use the standard Kotlin types directly, so they fit with regular Kotlin and Java callers. Task behaviour must stay the same.

`CameraTaskLambda` extends `f8.h` and implements `m8.p`. Its two-argument entry point is called `g`: it builds a fresh copy through `j` and runs `l` on that copy with `z7.m_2.a` as the unit value. `SuspendBlock` has the same shape. The `a2` hub callbacks implement `m8.l_2` with a method `i` and return `z7.m_2.a`. Results are checked with `b5.gb.b`, pairs are `z7.f_2`, and task 14 takes its current request id in an `n8.o_2` with a field `a`. These are all local copies of `Function2`, `Function1`, `Unit`, `ResultKt.throwOnFailure`, `Pair` and `Ref.LongRef`. Since they are not the real types, a Kotlin lambda or `Unit.INSTANCE` coming from elsewhere does not match them. An example is the identity check in `k_2` that skips a unit result.

I want to replace them with the standard types rather than adapt at the edges. Wrapping each local interface in a bridge to `Function1` or `Function2` would keep two parallel type systems and add a layer at every call site. `CameraTaskLambda` becomes a `Function2<Object, Object, Object>`, and `g` becomes `invoke` with the same body: it copies through `j` and runs `l` with `kotlin.Unit.INSTANCE`. The class comment and the field comments that talk about "the value given to g" need the new name too. `b5.gb` goes away in favour of `kotlin.ResultKt`.

The change has to be consistent across files, because the unit checks are identity checks. `k_2` compares each task's result with `!=` against the unit value. If one place returns `kotlin.Unit.INSTANCE` while another still compares against `z7.m_2.a`, a unit result would be taken as a new value. So every producer and every comparer of the unit value has to switch together. The same goes for the task-14 id holder. `j` casts the argument to the holder type for index 14, so once the cast is `Ref.LongRef`, the code that reads the id has to read `element` instead of `a`. Any caller still passing `n8.o_2` would then fail with ClassCastException in `j`, which is what the comment on `j` promises. The queue type that `s5.q_2` takes probably changes to `java.util.ArrayDeque` as well. I need to check its constructor and its drain and prune code in task 6.

The other files that still implement `m8.l_2` or `m8.p`, or that refer to `z7.m_2.a`, `z7.f_2` or `b5.gb`, need the same treatment. I still need to search for all of them. That includes `r0_2`, whose `i` closes the hub channel and returns `z7.m_2.a`, and the availability callbacks in `SuspendBlock`, which send `z7.f_2`.

The tests should keep every behavioural assertion and change only the types and the entry point. Task 6 will use a plain `Function1` processor, a `z8.h` around the channel and an `ArrayDeque`. It should still return `Unit.INSTANCE` and collect "a", "b", "c" in order. Task 11 should still remove only the named keys, do nothing for an empty list, clear everything for a null argument, and throw IllegalStateException once `prefs.c()` has been called. Task 14 should still push nothing to the session while the control's `g` differs from the id, which will be set through `Ref.LongRef.element = 5`. Task 5 should still return true for an older version, false for a newer one, and false for a non-`c_2` value. Task 4's lookup through `l` stays as it is.

One edge case matters here. Tasks 5, 6 and 11 use the constructor that leaves `receiver` null, and `j` fills it from the first argument of `g`. The tests pass null as the completion, so the rename must keep that path working with a null completion. These tests already cover that.